In the scan-matching code of the logistics storage detail adapter, the local that holds the index of a goods row matching the scanned batch remark and location is named `temP`, which says nothing about its purpose. Rename it so the lookup reads clearly, with no change in behaviour.

Right now the method takes the current goods list from `getGoodsAdapter(clickOrderId)` and loops over it. It looks for the first row whose `batchRemark` and `locationCode` equal the scanned `batchRemark` and `binId`, and stores that row's index in `temP`. It keeps -1 when nothing matches. After the loop, `goodsPosi` becomes either that index or `goods.size()`, so a new row gets appended. The name `temP` reads like a throwaway temporary. It hides the fact that this value is the found match position, and it sits beside `goodsPosi`, which makes the two easy to mix up.

I am renaming it to `matchIndex` inside this method only. The -1 sentinel, the `break` on the first match, and the equality checks all stay exactly as they are. I am also leaving the null-sensitivity of `batchRemark.equals` and `binId.equals` alone, which the existing comments already warn about. Because this is a pure local rename, no other code is affected.